The swipe-refresh component's parameter names are inconsistent. Load-more is toggled with `enableLoadMore`, the header and footer are passed as `headerBuilder` and `footerBuilder`, and some call sites use a bare `indicator`. The API should read uniformly as `loadMoreEnabled`, `headerIndicator` and `footerIndicator`, so it is predictable across screens.

The refresh layout in `ScreenContent` is configured with `enableLoadMore = viewModel.isSubmitting.value` and two builder lambdas, `headerBuilder` and `footerBuilder`, that wrap `ClassicRefreshHeader` and `ClassicRefreshFooter`. Another screen passes its `UltraSwipeRefreshTopIndicator` through a parameter named just `indicator`. So one concept has three spellings, and the boolean reads like a verb instead of a state. The composable's signature is probably being renamed, which means every call site that uses named arguments has to follow. I'm choosing names that pair naturally, `headerIndicator` and `footerIndicator`, plus a `loadMoreEnabled` flag. I'm not keeping the old names as deprecated aliases, because that would leave the API just as muddled.

Here the change is purely mechanical. The lambdas and the `isSubmitting` binding stay exactly as they are. I still need to search the project for remaining uses of `enableLoadMore`, `headerBuilder`, `footerBuilder` and `indicator =` on this component. A compile of all call sites is the main check. Beyond that, the rendering test that should matter is that the classic header and footer still appear.